The main() test harness in KeyInfoElement and the sibling element classes leaks the input file stream when parsing throws, because the stream is closed only on success. The stream should be closed whether parsing succeeds or fails. The static `initialized` flag should also be reliably visible across threads.

Right now main() opens a FileInputStream on args[0], hands it to the Source via setInputStream, calls readObject(instance), and only then calls parser.getInputStream().close(). If readObject throws, the close never runs, and the existing comment admits as much. I want the close to happen on both paths. The stream is attached to the Source rather than held in a local, so a try-with-resources would need restructuring. A try/finally around readObject that closes parser.getInputStream() keeps the current shape and the later code that prints `result` and validates it. `result` becomes a declared-then-assigned local, which is fine because it is definitely assigned after the try. A test should feed a malformed file and check that the stream ends up closed even though the exception still propagates.

Separately, the static `initialized` flag is read and written around the lazy init in getInstance(). Without volatile, another thread may never see the write. Marking it volatile fixes that visibility. Whether the rest of getInstance() guards against two threads both running init() still needs a look. The same two edits belong in the other generated element classes that share this pattern, such as ReferenceElement, KeyNameElement and X509DataElement.